In the duck activity, the alternating duck animation keeps re-posting itself after the screen is closed. The loop keeps waking up, touching views of a dead activity and holding it in memory. The animation should stop when the activity is destroyed.

At present, animateOddDucks and animateEvenDucks each create a fresh Handler and post a delayed Runnable that calls the other method after 1.3 s. The two form an endless chain. Each step uses a throwaway Handler, so nothing keeps a reference to the pending Runnable, and onDestroy has no way to cancel it. After the activity is finished, the chain keeps running against its views. The anonymous Runnable holds the activity, so the activity probably cannot be garbage-collected.

I'll keep a single Handler as a field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) before the adView cleanup. That clears whichever step is pending, whether it belongs to the odd or the even group. Passing null is enough because this Handler carries nothing else. Keeping a reference to each Runnable would work too, but it is more bookkeeping for the same result. The sibling activities use the same pattern, so I'll apply the identical fix there. A test should destroy the activity mid-loop and check that neither animate method runs afterwards.